Nothing in the tests checks that the main favourites screen shows its three tabs, Anchor, Program and Video, in that order. A missing, renamed or reordered tab would go unnoticed. A test is wanted that fails when that tab set changes.

The tab-bar tests in FavoriteTabBarActivityTest already drive activities through Robolectric and read visible text with AppHost.texts. They cover filtering and list contents, such as a news headline appearing after a wait and "Evening Debate" not being there. None of them opens FavoriteMainActivity. So the TabLayout under R.id.favorite_tab, which is the entry point to the favourites, has no coverage.

I'll build FavoriteMainActivity with an explicit Intent, call setup(), look up the TabLayout, and assert two things: the tab count is exactly 3, and the ordered texts are "Anchor", "Program", "Video". Comparing the full list pins both the labels and their order. The separate count check makes the failure plain if a tab is added. This probably needs no waiting, because the tabs should exist once setup() returns, unlike the list content that the other tests wait for.

Alongside this, the Rows.bookmark fixture's doc comment needs correcting. It should say that the helper sets the video id and URL, which the list plays by and deletes by, and that addBookmark itself stores neither.